Tapping the buttons on the app's notifications (the toolbar's boost, CPU, clean, security scan, battery and network actions, plus the update action) does nothing on current Android versions. Each button should open its screen or the update, so the notifications become usable again.

ApplicationEx.onCreate already registers one receiver at runtime, with an IntentFilter passed to registerReceiver. Nothing in the app's process listens for the notification buttons' broadcasts, though. Those are implicit actions under the "deep.super.guardian.action." prefix. From target 26, a receiver declared in the manifest does not get such implicit broadcasts, so the taps are dropped. The fix is to register the handler from code for as long as the process lives. Adding manifest entries would not help. Making each button's intent explicit would mean changing every place that builds one.

The Application is the right owner, because it already registers a receiver in onCreate. It only needs one call to NotificationActionReceiver.register(this) at the end of onCreate. On SDK 33 and later the registration passes RECEIVER_NOT_EXPORTED. A test should pin down a few things. Each action opens its activity. BOOST, CLEAN and BATTERY record their toolbar times. The update action reaches UpdateManager.openUpdate with its extras. An action with no case of its own falls to the network screen.